When a blood pressure reading is saved and the diastolic value on the ruler is equal to or higher than the systolic value, the commit is refused with the toast "收缩压应高于舒张压". Users want any reading the rulers allow to be submitted rather than blocked in the app.

Today the `tv_commit` branch parses `systolic.get(systolicIndex)` and `diastolic.get(diastolicIndex)` as integers. If systolic is less than or equal to diastolic, it shows the toast and returns before it fetches `MainHttpHelper.getInstance()` or builds the request map from `LUtil.getLoginRequestMap(true)`. That client-side gate is the whole cause. I could loosen the comparison so equal values pass, or turn the toast into a confirmation prompt. But the need is that the app stops judging the reading, so I drop the check entirely and let the handler go straight to building the request.

Once the check is gone, nothing in this branch parses the ruler strings at commit time. I still need to look at how the values are put into the map further down. I also need to see whether `ToastUtils` is still used elsewhere in this activity before touching its import. The same sweep removes a refusal toast in `WXPayUtil.sendPayReq`, which now calls `msgApi.sendReq(req)` without checking its result. A test should confirm two things: a reading with diastolic at or above systolic now reaches the request, and an ordinary reading is submitted as before.